In the snapshot list, thumbnail loading hands `mContext` to Glide through an explicit `Context` cast. That cast should go, so Glide picks the entry point that matches what `mContext` actually is and ties each request to the right lifecycle. Loading and placeholder behaviour must not change.

When a row is bound, the adapter in `SnapshotFragment` loads either the key image or the thumbnail URL into `iv_thum`. It skips both memory and disk caches and uses `ic_video_default` as placeholder and error image. The call is currently `Glide.with((Context) mContext)`. That cast forces Glide's `Context` overload at compile time, whatever the declared type of `mContext` is. If `mContext` is an Activity or another host type that Glide has a more specific overload for, the cast hides that choice. It is also noise if `mContext` is already a `Context`. The declared type of `mContext` is not shown in this code, so it probably needs a look, to confirm that an overload for it exists.

The fix is to drop the cast and keep the rest of the request chain exactly as it is. I considered wrapping the call in a helper or switching to `Glide.with(this)` on the fragment, but that would change which lifecycle owns the request more than I intend here. A check should confirm that thumbnails and the placeholder still show for both photo and video items, and that the delete-mode checkbox visibility is unaffected.